The image loader is nearly impossible to read or maintain. It reaches Glide through a set of short, unclear type and method names, and through local wrapper types for transformations, exceptions, targets and transitions. Nobody can tell at a glance what any call does, or check it against Glide's documentation. I want the loader to call Glide's public API and the standard glide-transformations classes by their real names. The load behaviour must stay exactly the same: caching, sizing, placeholders, source order, callbacks, shapes, blur and cross-fade.

Right now every Glide call in this loader goes through unclear names. The builder type is i_2 and the request manager is j_2. The entry point is c_2, reached through c, t and u. The builder methods are h0, p0, s0, u0 to x0, R, S, h, i, f, a0, b0, c0 and A0. The other types come from local packages: LoadException, HeaderUrl, RoundedCorners, CircleBorderTransformation, and a Transition2 in graphics.transition. The logic around these calls is clear and commented, but I can only infer what each call does from its context. So I am putting the real Glide names in, and I am leaving the structure and the conditions alone.

I can map each name from how it is used. On the builder, f takes a DiskCacheStrategy, so it is diskCacheStrategy. a0 gets the negated memory-cache flag, so it is skipMemoryCache. b0 is onlyRetrieveFromCache. R takes a width and height, so it is override. i takes a DecodeFormat, so it is format. S and h take the placeholder and error ids, so they are placeholder and error. h0 is listener. p0 and s0 are the two into overloads, one for a CustomTarget and one for an ImageView. v0, w0, x0 and u0 are the load overloads for an int, a GlideUrl, a String and an Object. A0 is transition and c0 is transform. On Glide itself, c is get, and its b and r are clearMemory and trimMemory. t and u are with for a Context and for a View. On the request manager, g, l and m are asBitmap, asDrawable and asFile. n is clear, and u and v are pauseRequests and resumeRequests.

I am keeping the raw RequestBuilder in applyOptions and applyTransforms, as the code has it now. Making those methods generic would mean touching every caller for no change in behaviour. I am also not keeping the local wrapper types as thin aliases, because that would leave two names for the same thing. The shape transforms move to library classes. The circle with a border becomes CropCircleWithBorderTransformation, which takes the border width and colour as before. The four-radius case becomes GranularRoundedCorners, because plain rounded corners in Glide take only one radius and the code passes four. ImageRequest stores cornerRadii as floats, which fits that constructor. The blur uses the BlurTransformation from the same library.

A few edge cases must come through unchanged. When only one side is set, the other side is still passed as Integer.MIN_VALUE. An empty URL still loads the placeholder id. Headers are still supplied lazily to GlideUrl through the lambda, which has to fit GlideUrl's Headers interface. Circle still wins over rounded corners. In the rounded case, indexes 0 to 3 are still read. The cross-fade still picks bitmap options for Bitmap requests and drawable options for everything else. And an empty transformation list still leaves the builder alone. Both options callbacks now receive a GlideException, so anything that implements onFailed probably needs a look to make sure it accepts that type.

Outside this file, the build has to depend on Glide and glide-transformations if it does not already. Any other code that still imports the old local app.imageload types, or the app.transform and graphics.transition types, needs a look. Those packages can probably be dropped once nothing uses them.

Tests should pin down the behaviour rather than the names. For applyOptions, they should check the cache flags, the override with MIN_VALUE on the missing side, RGB_565 being the only config that changes the format, and zero ids being skipped. buildRequest should keep its order: resource id, then URL with the empty-URL and header cases, then source, and null when none is set. applyTransforms should be checked for transform selection and order, and for the cross-fade type. loadImage should pick the builder from the callback's generic type, with asFile as the fallback when the type is null.